The offline routebook detail screen no longer builds against the reworked view model, the shared share base class, and the relocated utility helpers that the rest of the routebook UI has already moved to. Several members it relies on were renamed, turned from methods into properties or the other way round, or moved to a different package. The screen needs to compile and work against the current APIs while keeping exactly the same behaviour: share only open routebooks, refuse deletion while a cycling record is active, require a stored thumbnail before sharing, and keep the same share link and text.

Today the offline content activity reaches into its view model and base class through names that are no longer there. It calls fetchRoutebook and checks isOpen() on the result, reads isPreferenceEnabled as a property, calls deleteRoutebook, reads the thumbnail from something called sharedPreferences2 (an unclear name for a cover image), builds the distance line with getDistanceText(), and iterates getWayPointList() on the map data. On the base-class side it sets toShare and keeps its own private progressDialog, and it calls obtainRoutebookIntegral on the view model. It also imports alert from a package that has moved.

The cause is a coordinated rename across the routebook layer. The offline view model now exposes loadRoutebook, getCoverBinary() and isPreferenceEnabled() as functions, and distanceText, title and routebookId as properties. The map data type is now MapData with a wayPoints property, as the online activity already uses it. The sibling BikingAppealsActivity now overrides a progressDialog from its base, so the base classes probably declare that member; a private property with the same name would clash. The remaining renames, deleteLocalRoutebook, obtainIntegral, restartPending, SocialShare.getShareMediaList(), isOpen as a property on Routebook, and alert in util2, I take from the refactored classes, but each still needs a quick check against its declaration before I rely on it.

I want to follow the new names directly rather than add forwarding methods or keep old aliases on the view model. The online activity is being moved to the same names, and aliases would leave two spellings of every member and make the next reader guess which is canonical. For progressDialog I turn the private property into an override with the explicit android.app.ProgressDialog type, and I keep the lazy initialiser so the dialog is still created only when checkAndShare first shows progress. Giving it a different private name would dodge the clash, but then the base class would have no dialog to work with.

The behaviour has to stay the same, so I am careful with the conditional paths. If the loaded routebook is not open, the user still gets the routebookShareError1 toast and no share board. If isPreferenceEnabled() is true, deletion is refused with routebookDenyDelete. Otherwise the confirm dialog calls the delete and then finishes the screen. If getCoverBinary() returns null, the routebookDownloadImageFail toast appears and the share board never opens. The share URL still embeds model.routebookId, which can be null now as before. The distance still comes from the offline view model's override, which formats metres as kilometres to one decimal in Locale.US. The integral request still ignores its result and only logs failures.

Nothing else in this file needs restructuring. The Rx chains, the lift through BaseApiModel.forActivity, doFinally hiding progress, and the overlay drawing followed by fitBounds all stay as they are. Other routebook screens probably need the same kind of renames, and the online one is already being moved to them.

A test should pin down the visible contract rather than the names. An open routebook leads to sharing and a closed one leads to the error toast. Deletion is blocked while the preference check is true. A missing cover binary stops the share. The description contains the formatted distance, for example 12345 metres giving "12.3". The share link is built from the routebook id. Compiling the activity against the refactored base and view model is itself the first check.